The helper classes that the live catalogue and interaction fragments use (click listeners, scroll listeners, callbacks, runnables) each hold their owning fragment in a field named just `f`. That name says nothing, which makes these small classes harder to read and maintain. Give the field a descriptive name, with behaviour unchanged.

BackPlayCatalogueClickListener keeps a final reference to its TKTLiveBackPlayCatalogueFragment in a field called `f`. Its only use is in onItemClick: after the fast-double-click guard, it calls `f.fetchLessonInfo` with the tapped LessonListBean. The constructor parameter is already named `fragment`, so the field and the parameter disagree, and readers have to learn that `f` means the fragment. Sibling classes follow the same pattern, including BackPlayEnterCallback, CatalogueItemClickListener, the interact scroll listeners and LiveStateRunnable. I want them renamed the same way so they stay consistent.

This is a pure rename of the field to `fragment`, matching the parameter. The assignment uses `this.`, so the shadowing is harmless. The field is package-private and final. Anything else in the package that reads `.f` on these objects would break compilation, so I still need to search for such uses. Behaviour should not change. No new test is needed, and a clean compile plus the existing click flow behaving as before is enough.